The null-check calls in ReactionListFragment wrap their arguments in a redundant (Object) cast, and the same cast appears across several other classes. It adds noise without changing behaviour. The calls should pass the values directly, matching the other checks nearby, so the code reads more cleanly.

In ReactionListFragment, setAdapter passes paginatedAdapter to NullChecks.checkParameterNotNull with an explicit (Object) cast. The presenter-creating branch does the same when it hands newPresenter to NullChecks.checkExpressionNotNull. The cast only widens a reference. If these helpers take an Object parameter, which is probably the case, the compiler already does that widening. So the cast picks no different overload and has no effect at runtime. It is clutter, and it makes these calls look unlike the uncast checks elsewhere, such as checkNotNullParameter(view, "view").

I am dropping the cast rather than changing the helper signatures. Changing the signatures would touch every caller for no gain. The same cleanup applies to the KotlinChecks calls in the exception classes, the enum lookups, DreamUrlSpan and Dream11ToolTipManager. Before I rely on this, I still need to confirm that neither NullChecks nor KotlinChecks has a more specific overload that an uncast argument would now bind to. Nothing new needs a test. The existing null-rejection tests should keep passing, and a compile is the main check.